When ping-msg is written as a list of lines, /ping should send every line, with %player% and %ping% filled in and the sound after each line. This must hold both for the sender's own ping and for /ping on another player, and the other-player case must never fall back to the usage message. Separately, the animated cooldown should last the whole number of ticks it is started with, not end almost at once.

The command tests only cover a single-line ping-msg, so nothing checks the list form. I want one test that sets two lines and uses a 1.12.2 host with an op sender. For /ping alone, the output must be exactly each filled line followed by the ENTITY_PLAYER_LEVELUP sound, in order. For /ping Alex, I check more loosely: the first line names Alex, the ping line reads Alex's 310, and the "/ping [player]" usage text never appears. That last check catches the other-player branch mistaking a list for a bad argument or ignoring it. Whatever the command code needs for this still needs a look.

The cooldown test currently starts AnimatedCooldown.ejecutar for Steve with 20 ticks and waits one tick, then one more, and expects the cooldown to be gone. That pins the cooldown ending far too early, and the timing belongs in the test. I will wait 19 ticks and require inListCooldownP to still be true, then 2 more and require false. This brackets the end at 20 ticks without depending on the exact tick it fires. The removal loop in Principal steps its index back after each removal, so repeated entries for the same player do not survive. Decrementing the index after each removal makes the cooldown clear fully.